The patient-age code in the XML invoice extractors stores 1 January of the invoice year in a variable called `now`. Readers take that for the current date, and the name hides that age is counted to the start of the invoice year. It should be renamed to say what it holds, the same way in every extractor version.

Right now the extractor takes the invoice date, moves it to day 1 and month 1, and stores the result in `now`. It then passes `now` to Period.between with the patient birth date. Age in months is years times 12 plus months, with the days dropped, and Math.max floors it at zero. The behaviour is correct, but the name contradicts the comment above it: the reference date is 1 January of the invoice year, not today. Someone reading only the Period.between call could easily assume it uses the current date.

I'm renaming the variable to `startOfInvoiceYear` and not touching the calculation, so existing tests should still pass. The same block is copied into the Xml410, Xml430, Xml440 and Xml450 extractors, so I rename it there too to keep them consistent. A test can pin down the 117-month example in the comment, plus a birth after 1 January giving 0.